The browse-history list test only records three viewed listings, so BrowseList never has more than a single page and its paging goes untested. The test should build a longer history and check that every entry loads across pages, so paging regressions in the history list get caught.

Right now the test logs in, opens a new-house, a second-hand and a rental detail in turn, and waits after each until the server holds n browse records for HttpBase.UsersIdenId. It then opens BrowseList and waits for a count of 3. Three entries probably fit on one page, so the load-more path is never exercised. I'll push the loop start down to -8 and, for negative i, open SecondDetail with distinct ids E1002 through E1009, computed as 1010 + i. Each id differs from E1001 so the server shouldn't merge them. The record count becomes i + 9, which runs 1 to 11.

The three original details still open last. If the list shows the newest first, which I expect, positions 0, 1 and 2 remain the rental, the second-hand and "汉口春天". That keeps the Price, HuXing and BuildingName checks valid. Instead of polling getCount, I'll call paged(list) to scroll through and load every page, then assert exactly 11. I still need to confirm that paged is the right helper for this.